The start-up run that walks through the app's launch flow and prints what is on screen leaves out the protocol dialog's text when it reaches the protocol screen. The dialog the user must accept goes unreported, and the screen size the run uses is whatever the default is. I want the printout to include the protocol dialog's wording, and the run to use a fixed phone-sized screen so the output and screenshot are repeatable.

Today `start()` follows the launch into `ProtocolActivity` and calls `show(protocol)` before running `executePendingTransactions()` on its fragment manager. That order means a dialog fragment added during creation may not be attached yet when we print. Even once it is attached, `show` only walks `activity.window.decorView` through `texts`. Dialog fragment views probably live in their own window, so the protocol text never turns up under the activity's decor view. No screen qualifiers are set either, so layout depends on Robolectric's default device.

I'll move `show(protocol)` to after the pending transactions are executed. In `show`, when the activity is a `ProtocolActivity`, I'll also collect the views of its fragment manager's fragments and run `texts` over each, skipping fragments whose view is null. For any other activity the list is empty, so the output is the decor view alone, as before. I could reach into the dialog's window instead, but fragment views are simpler and cover any fragment. Fragments that do sit in the activity layout could print twice, which is tolerable for a diagnostic run. I'll pin the screen with a class-level `@Config(qualifiers = "w360dp-h780dp")` next to the existing `@GraphicsMode` annotation. The check is that the printout now includes the protocol wording.